Several identifiers across the sharing app are misspelled: `cout`, `getFloder_name`/`floder_name`, `imageFrament_obj`, `Camera_Refersh`, `pbToatlSize`, `mContect`/`mContance`. That makes the code harder to read and search. The names should be spelled correctly everywhere without changing behaviour.

In PhotoFolderAdapter, getCount keeps the list size in a local called `cout`. It catches any exception and returns 0 in that case. getView labels each folder row with `iData.getFloder_name()`. Model_Photo is where the misspelled accessor and field live, so I rename `floder_name` and its getter and setter to `folder_name`, `getFolder_name` and `setFolder_name`. Every caller has to switch in the same pass, or the build breaks. That means this adapter and ImagesFragment's item click, which passes `model_photoArrayList.get(i).getFolder_name()`. I also probably need to grep for `setFloder_name` wherever folders are populated.

The local `cout` becomes `count`, and so does the same local in PhotoFilesAdapter. The rename is purely lexical: the try/catch and its zero fallback stay as they are. Elsewhere I fix `Camera_Refersh`, `getimageFrament_obj`, `pbToatlSize` and the misspelled `mContect`/`mContance` parameters. The view fields like `pbToatlSize` may also be bound or referenced in other activities, so those need a look. No test is needed beyond a clean compile and a check that the folder names still render.